Setting the activities of a relational TDS execution result in replace mode with a null value currently stores null. Later reads or mutations of the activities then fail. Passing null should leave the result with an empty activities collection instead, so callers never get a null back.

In the replace branch of the activities setter, the incoming vals is cast to a RichIterable of ExecutionActivity and stored directly. That works for a real iterable, but a null argument becomes a null _activities field. Any later get or add or remove then dereferences null. The nearby comment says the caller's iterable is kept without copying, so a mutable list from the caller is shared. I am keeping that behaviour for non-null inputs and only handling null.

The fix is to store Lists.mutable.empty() when vals is null and otherwise keep the existing cast. I am not copying non-null input, because that would change the sharing semantics the comment describes. The parallel iterable setter in the related class gets the same null guard, and its comment is updated to say that only a non-null iterable is stored as given. A test should set activities to null in replace mode and assert that the getter returns an empty collection that accepts an add. It should also assert that a non-null list is still stored by reference.